The contact pickers crash when a phone contact has a short number such as the Tri number "089612", because the number formatter assumes at least seven characters. Short numbers should still list, with dashes only where digits follow them, for example "0896-12".

Right now `createNumberString` copies the raw phone into a `StringBuilder` and always inserts a dash at index 4 and then at index 8. The index 8 already counts the first dash, so the result is a 4-3-rest grouping. `StringBuilder.insert` throws `StringIndexOutOfBoundsException` when the offset is past the end, so any raw number shorter than seven characters blows up. A seven-character number doesn't throw, but it ends with a dangling dash. I want to keep the existing grouping rather than catch the exception or fall back to the raw string. So I'll guard each insert with a strict `length() > index` check. A dash then appears only when at least one character follows it. That also covers exactly four or seven characters and the empty string, with no trailing dash.

`ContactAdapter` has the same formatter and needs the same guard. Its comment wrongly gives "0812-3456-7890" as the example, so I'll correct it along with this file's Javadoc. A test should open both pickers against a fake contacts provider. It should check that a full number renders as "0896-111-12222" and the short one as "0896-12".